In KelurahanIndoRepositoryImpl, the response body of a kelurahan lookup is held in a variable named `responseLogin`. That name is misleading because this call has nothing to do with login. Sibling repositories are getting the same cleanup. I want a neutral, accurate name so the code reads correctly, with no change in behaviour.

Today, when `response.isSuccessful` holds, the code stores `response.body()` in `responseLogin`. It treats `status!!` as the success flag and then calls `onResult`. On true it passes the message as text and the data as a mutable copy, and on false it passes the message and null. A null body or null status throws on the `!!`, and per the existing comment the error handler reports that as a connection problem. The name `responseLogin` probably comes from copying a login call. It makes a reader think this path is about authentication.

I'm renaming it to `body`, which matches what `response.body()` returns and what KamarKosongRepositoryImpl is moving to. I'm leaving the null handling, the `toString()` on the message and the `toMutableList()` copy exactly as they are, so this stays a pure rename. The only check needed is that every use in the block is updated and that the code still compiles. Existing behaviour tests for the true/false status paths should pass unchanged.